In the Leo chat, the words sheet has a "Learn words" button, but tapping it does nothing. Users who collect words while chatting have no way to go from the sheet straight into studying them. The button should clear the sheet of the chat's collected words and open the brainstorm training on the user's words, the same training used elsewhere in the app. A regression test should cover this alongside the existing sheet behaviour: listing words, deleting a word so that it is removed on the server, and the page's paywall call opening the paywall.

Right now LeoChatFragment handles LeoChatScreenEvent.LearnWords by doing nothing. The branch is Unit, so the view model emits the event and the fragment drops it. The other events already work. ShowPaywall, for example, starts PaywallActivity with "leo_chat" as its source. So the missing piece sits on the fragment side. The fragment needs to start BrainstormTrainingActivity through its newIntent factory. I'll pass false as the second argument, and I still need to check what that flag means.

The sheet also has to empty, and that is harder. The Compose sheet collects viewModel.state. From what I can tell, the emptied sheet state after "Learn words" lives in the base view model's uiState, while the fragment draws from the view model's own state flow. The two drift apart on this event. Adding one more path into the view model's state just for this case seems broad. Instead I'll keep a MutableSharedFlow of LeoChatScreenState in the fragment with an extra buffer of one. On LearnWords it gets a tryEmit of viewModel.uiState.value, and the sheet collects merge(viewModel.state, learnWordsState). The merge has to be wrapped in remember so recomposition doesn't rebuild the flow and restart collection. Its initial value is viewModel.state.value, so the first frame looks the same as before. Any later emission on the view model's state still overrides the emptied snapshot, and that matches how the state flows normally.

There are edge cases. tryEmit can fail if the buffer is full while a collector lags behind. The buffer of one covers a single tap, and a second quick tap only re-emits the same emptied state. I emit before starting the activity so the sheet already reads as cleared when the user comes back.

For the test, I'll extend the existing sheet test in LeoChatFragmentTest. The brainstorm needs five words, so I'll seed word set 1 through WordsTrainingsRoutes with cat, dog, milk, tree and sun, with ids 1 to 5. Tapping the Compose button needs real layout, so the test gets qualifiers "w360dp-h760dp-xxhdpi" and calls layOut(dashboard) before tapping the text from R.string.study_dashboard_learn_words_button_text. The test then asserts three things. The sheet no longer shows "cat" or "sun". The next started activity builds a BrainstormTrainingActivity. That activity's first WordCardTrainingFragment has WORD_ID_KEY set to 1, which shows it really opened on the user's words. The paywall check keeps running afterwards, so the new steps must not consume the paywall intent. The brainstorm intent is read with waitFor on nextStartedActivity before the paywall step, and the paywall lookup filters by class name.

The same qualifiers-plus-layOut-and-tap approach is being adopted in the glossary words test, which adds a tapRow helper that taps a word row and expects the cards to open at that word. GlossaryWordsActivity is getting the matching fix, selecting the tapped card once the cards have their rows. That work belongs with the same helpers, but it is separate from this fragment.